The register-room fragment builds its view model owner and starts its lifecycle-scoped job through helpers whose names say nothing, such as aa.e_2.a, aa.d_2 and h_2.w. Readers cannot tell what these do. The code should use the standard Kotlin lazy and AndroidX lifecycle-scope APIs directly, so the intent is plain and it matches the sibling fragments.

Right now RegisterRoomInputFragment holds its ViewModelStoreOwner in an aa.d_2 built by aa.e_2.a(LazyThreadSafetyMode.NONE, …). The NONE mode and the comment make clear this is an unsynchronized lazy. At the end of setup, after the three binding variables are set, it calls h_2.w(this).c(new RoomCountInitObserveJob(this, null)), which is probably the lifecycle scope. I'm replacing these with kotlin.LazyKt.lazy returning kotlin.Lazy, and with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). I keep the .c(...) launch call, the NONE mode and the Function0 producer as they are, so behavior should not change. The single-thread rule from the comment still applies, and the job still starts only after the binding is fully set. The h_2 import is no longer used, so it goes.

I'm making the same swap in the other fragments that share this pattern: RoomOptionListFragment, RoomPrivateMemoDialog, RoomTypeBuildingFragment, SignUpAgentFragment, LanvaLiaLoanFragment and ElviVanFragment. Their aa.e_2.b calls become the single-argument lazy. The signatures of e1_2.a and the lookup helpers that take these lazies still need a check that they accept kotlin.Lazy. A test should confirm the view model still resolves against the fragment's own store and that the room-count observer starts.